On the teacher's "me" tab, tapping the loan-records entry (tv_record_lend) has no behaviour pinned by the tests. An activated card holder should land on their lend records. Someone whose card is not yet activated should be sent to the activation tip instead.

The two MeTabTest scenarios already bring the teacher through the QR card screen. The activated case confirms the card number T20240002 is shown and qr_activate is GONE. The unactivated case waits for qr_activate to become VISIBLE and a dialog to show. Neither then checks where the me tab's loan entry leads. I want both to tap R.id.tv_record_lend on main and assert on the next started activity. In the activated flow that is LendRecordActivity. In the unactivated flow it is ActivateTipActivity, so the gate depends on the same activation state the QR screen reflects.

The assertions belong right after the activation state is settled, not in a separate test. Reusing that state avoids duplicating setup and ties the routing to it. In the unactivated test the check comes before reopening MainTabActivity with showIndex 1, so the message-count check stays as it is. The app-side routing probably needs a look so it reads the card's activation state. That change could add a request at start, so LoginTest's exact served-request lists may need loosening to check for specific calls rather than the whole list.